The gateway that wraps the customs declaration API has wrapper methods named for things they do not do. loadAll calls checkNewDeclaration. getDeclarationList returns carrier companies. getCountries fetches parcels. getAppealInfo deletes a declaration. getRecord deletes a file. calculate uploads a file. Several others are mislabelled the same way. Anyone reading a view model call site is misled about what goes over the wire, and a destructive call can look like a harmless read. The wrappers should carry the names of the API operations they invoke, with no change in behaviour, and every caller should be updated to match.

Each of these suspend methods on CustomsServiceGateway casts service to DeclarationApi, calls exactly one endpoint and maps the result with toResponseResult. Only the outer names are wrong. The mismatches are: loadAll calls checkNewDeclaration, getDeclarationList calls getCarrierCompanies, getCountries calls getParcels, getDeclarationStatus calls getGoodsGroups, getAppealInfo calls deleteDeclaration, getCarrier calls getDeclarationDetails, getTrackingByPair calls getTotalPrices, getDeclarationById calls getDeclarationFile, getRecord calls deleteFile, and calculate calls uploadFile. The KDoc on getAppealInfo and getRecord already says "sends deleteDeclaration" and "sends deleteFile", which confirms that the names are the defect.

One alternative is to invent new descriptive names. I'd rather mirror the DeclarationApi method names exactly, because then every wrapper maps one-to-one to its endpoint and there is nothing left to interpret. Parameter lists, bodies and return expressions stay untouched, so this is a pure rename. I'm not adding aliases or deprecated forwarders. Keeping the old names alive would preserve exactly the confusion I'm removing.

Callers have to move with it. DeclarationViewModel uses several of these, and so do the RequestSuspendLambda and DeclarationFetchLambda dispatchers, the small request helper functions, and ApiRequestCoroutine for uploads. The Java continuation class ResumeStep47 re-enters the gateway by name, so its call and its comments need updating too. Some callers are reached through a repository named declarationRepository, and that layer probably needs the same renames; I'll have to check it. Helper functions such as loadAllRequest and countriesRequest, and a few comments (for example "the same carrier request" for kinds 2 and 3), keep their stale wording. I'll leave those for a separate pass rather than widen this one.

This is behaviour-preserving, so the compiler catches most breakage. The Java continuation and any reflective or string-based references are the places to grep. A test should pin down that each gateway method invokes the DeclarationApi method of the same name with the same arguments, using a fake service. It should also confirm that the view model paths, such as checkUserCanDeclare expecting "OK" and the totals-then-parcels flow, still reach the same endpoints as before.